GimbalErrorFragment no longer matches its base fragment class. It overrides getLayoutResId and setupViewModel and treats binding as a direct binding object. The base class now uses other hook names and wraps the binding. The fragment needs to compile and bind its view model again.

Right now GimbalErrorFragment supplies its layout through getLayoutResId and does its wiring in setupViewModel. In that hook it sets binding?.viewModel and assigns tourViewModel to the view model's lateinit activityViewModel. The sibling fragments are moving to getLayoutId and onBindingReady, and they reach the binding through binding?.get(). So these overrides probably no longer match anything in the base class. That means the fragment fails to compile, or its setup never runs.

I'll keep the existing body and only move it into onBindingReady, reading the binding through binding?.get()?.viewModel. Renaming is better than adding a shim to the base class because the other fragments are already converging on these hooks. Order still matters here. As the comment says, activityViewModel must be assigned before openGimbalSelection can run, or it throws. So I still need to check that onBindingReady fires before anything in the layout can trigger that call. A test should inflate the fragment, check that the binding's viewModel is set, and confirm that openGimbalSelection does not throw.